The MAX ad loader base class still accepts the old ad configuration type in its constructor. The rest of the ad code has moved to the AppLovin ad request type, so the loader base has to accept that type as well. Its network-response debug log also goes through an indirect helper. That logging should go to Android's log with a clear tag instead.

MaxAdLoaderBase's constructor takes a Context and an AdConfig. Its subclasses are being switched to pass an AppLovinAdRequest into super: AbstractMaxNativeAdContainer, ApplovinNativeTemplateFactory through it, and AppLovinAdHolder2. So the base constructor's parameter type has to become AppLovinAdRequest too, or those calls will not compile. Field reads in the subclasses follow the new type; for example, getPreferredHeight now reads adConfig.adHeight. I still need to check how the constructor body stores the config, and confirm that every access through it resolves against the request type.

For each mediated network response, the listener builds an indented multi-line summary: network, load state, latency in milliseconds, credentials and error. It then hands that string to TrimKt.log. I will trim it with Kotlin's StringsKt.trimIndent and write it with android.util.Log.d under the tag "MaxAdLoaderBase". That keeps the message text identical while making the output easy to filter in logcat. The same move away from the helper is happening in other classes. A test should construct a subclass with an AppLovinAdRequest, then check that the logged network summary has no leading margin.